In the group-send student picker, after picking a whole class and opening it, tapping a student who is already picked does not leave them out the first time, so the selected count stays wrong. A tap should always flip that student's real pick state, and the count should follow.

In StudentNodeProvider's click handling, the child's new state comes from the view: entity.isSelect is set to !view.isSelected, and then the view flips. That only works while the view and the StuBean agree. When a student is picked through their class, the bean is probably marked selected without the row view's isSelected being set. The first tap then computes !false and writes true onto an already-selected bean, so nothing changes. I'll make the bean the source of truth: toggle entity.isSelect from its own value, then set view.isSelected to mirror it. Re-binding the rows on every parent pick would also work, but it is heavier and still leaves the click depending on view state. The parent linkage that follows stays as it is, reading the bean.

In GroupSendMoreDetailViewModelTest, after picking 三年级二班 and seeing "已选 2 人", the test should open the class and tap 小明. The count should drop to "已选 1 人". A second tap should bring it back to "已选 2 人". That pins down both directions of the toggle.